Across the app, view lookups in adapters and activities still cast every `holder.getView(...)` and `findView(...)` result to its concrete type by hand. Those casts are redundant noise that hides what the code actually does. The wanted outcome is the same lookups, written without the explicit casts.

In the balance list item's `convert`, `tvTitle`, `tvOrderNo`, `tvPrice` and `tvTime` are each fetched through `holder.getView(R.id...)` and then cast to `TextView`. The same pattern shows up in the home and launch adapters and in the login, register and settings activities. The sibling changes assign `findView` and `getView` results straight to `ViewPager`, `CheckBox`, `VerifyCodeTextView` and other types with no cast. That only compiles if these helpers infer their return type from the assignment, as `<T extends View> T`. So I will confirm that `ViewHolder.getView` and the base activity's `findView` have generic signatures before I drop anything here. If they don't yet, they need to change alongside this.

An unchecked generic cast still fails at runtime on a type mismatch. Only where the exception surfaces shifts slightly, so behaviour for correct IDs is unchanged. The setters that follow, such as `tvTitle.setText(item.title)`, don't change. I'd rely on compilation plus a quick render of the balance list, not a new unit test.